Two crashes or leaks remain on an activity screen. Opening track info for an asset item while a restored screen is still waiting for its playlist throws, because the playlist is null. Stopping the screen before the audio service connection completes leaves the bind in place. Both cases should behave cleanly, and the next start should bind again.

In the track-info path, an asset item's path is built from mPlaylist.folder. After a restore, mPlaylist can still be null until the playlist arrives, and dereferencing it throws a NullPointerException. I treat a null playlist the same as one with an empty folder, so the code falls back to the bare uri. Failures to open the asset already open the dialog without metadata, so nothing else is needed there. I update the comment so it describes this case.

In the stop path, unbindService runs only when serviceBound is true. bindRequested is set when the bind is issued, but serviceBound probably waits for onServiceConnected. A stop in that window skips the unbind and leaks the connection. I unbind when either flag is set and reset both flags, as the code already does. A test should stop the screen before the connection arrives and check that the next onStart binds again. A second test should open asset track info with mPlaylist null.